The loading dialog in the main activity gets its clear window background from a bare `new ColorDrawable(0)`. Readers have to know that zero means a fully transparent colour. The intent should be obvious from the code itself, without changing how the dialog looks.

In the main activity, the dialog inflates `R.layout.dialog` and then sets its window background to `new ColorDrawable(0)`. This makes the window fully clear so only the layout's own shape shows. It also turns off cancel and stretches the dialog to match the parent's width. The problem is the literal 0: it is a packed ARGB int, and nothing says it is meant as "transparent". I'll use `Color.TRANSPARENT`, which is the framework's name for that same value, so the appearance stays the same. That needs an import of `android.graphics.Color`. I'm not adding a colour resource or a theme attribute, because that would be more than this one spot needs.

The WebView activity's `ErrorDialog` uses the same `new ColorDrawable(0)` pattern, so I'll change it too and keep the two consistent. Since this is purely about naming, a test only needs to confirm that the dialog still shows with a clear background and no frame.